The avatar flow in the user info screen relies on bare magic numbers for request and result codes: 145 for the media picker, 69 for the crop request, and 96 for a failed crop. The same raw codes appear in the personal-info setup screen. The meaning of each value is hidden. Keeping them in step with the picker and crop libraries is error-prone. The codes should be expressed through the libraries' own named values, with the avatar pick, crop and crop-failure behaviour kept exactly as it is.

Right now onActivityResult compares resultCode against 96 to show the crop-failure toast before the RESULT_OK filter. It treats requestCode 145 as a media-picker result and starts a crop on the first selected item. It reads the crop output when requestCode is 69. startCrop passes 69 to uCrop.start. The literals only work because they match what UCrop and MediaPicker use internally. The comments exist to explain them, which shows how opaque they are. I'll replace them with UCrop.RESULT_ERROR, UCrop.REQUEST_CROP and MediaPicker.REQUEST_CODE_PHOTO. I'm relying on those constants holding the same values, and that is worth confirming in the library sources before the swap. I'm not defining local constants, because those would just duplicate the library values and could drift from them.

The ordering stays as it is. The error check still runs before the RESULT_OK early return, or the failure toast would never appear. startCrop and the crop-result check must keep using the same constant so the round trip matches. PerfectPersonalInfoFragment switches on 145 for the picker too, so I'll update it in the same pass. The comments in the user info fragment should name the constants instead of the numbers. A test should confirm that a RESULT_ERROR result shows the toast, that a picker result starts a crop, and that a crop result sets avatarPath.